Every place that emits a Compose node without an applier calls a project-local ComposeErrors helper to report the missing applier. The missing-applier failure should be reported through the Compose runtime's own helper instead, the same way in every emitting file, so the behaviour and any stack traces match what the runtime produces.

In SearchComposables, each node emission first checks the slot table. When it is null, the code calls ComposeErrors.invalidApplier() and then `throw null` before startReusableNode or any other node work happens. The same guard sits in many other emitting files, including TabLabelRenderer, LayoutWrapper, ScaffoldContent and PlayCountContent. All of them route through the local ComposeErrors wrapper rather than the runtime. I want that call to go to ComposablesKt.invalidApplier from androidx.compose.runtime.

Changing the call site is simpler than changing the wrapper, because a wrapper adds its own frame and keeps a parallel helper alive. I keep the `throw null` after the call so control flow stays the same, since the compiler does not know the call never returns. Each file needs the ComposablesKt import. I also update the SearchComposables comment so it names the new helper. I still need to check whether ComposeErrors has any other callers before deciding if it can go. A test should pin down that a null applier throws before any node is started.